Students never see the WeChat share button in a real session. The share plug-in only works when the host app switches it on, and our application never does. The room tests hide this because each test switches the flag on itself and then off again in teardown, so they pass while the shipped app has no sharing. The host app should turn sharing on at startup. The tests should rely on that real setup, not force it. They should also check the case students actually use: sharing a lesson opened from the home tab, with the lesson's title and share link.

Right now RoomViewTest calls FunctionSetManage.getInstance().setOpenUmengShare(true) inside the share tests and resets it to false in tearDown. The behaviour under test is therefore something the test supplies, not something the application does. Alongside this I am making the application turn the flag on right after the plug-in preInit, so the test-side toggling has to go. If the tests kept it, they would still pass even if that startup call were dropped. Resetting the flag to false in tearDown would also contradict what the app now sets. Once FunctionSetManage has no remaining use in this file, its import can go too.

I also want the WeChat test to follow the real path: a lesson from the home tab rather than the CORNER room. I rename it to aStudentSharesTheLessonsPageThroughWeChat. It enters room "1010103" with "4823" and "2", and expects the sent ACTION_SEND intent to target com.tencent.mm with the text "Lesson 3: At the shop https://course.example/share/1010103". The share checkbox should be visible before the tap and unchecked afterwards.

Because that test never goes through CORNER, TKRoomManager.server(CORNER) may be null during teardown. The unconditional delMsg of ClassBegin would then probably throw, so I guard it with a null check and still clear ClassBegin whenever that server exists.

withoutWeChatThereIsNoShare keeps using CORNER, but it no longer sets the flag. With sharing now on from the app, it tests the case that matters: WeChat being absent is enough to keep the share view GONE, and a share opens no board. I still need to confirm that the Robolectric setup for these tests runs MyApplication, so the startup call actually happens. Otherwise both share tests would be checking a flag nobody set.